When the remotely fetched app config marks the app as being in an emergency, nothing happens today: the user lands in the normal app as if all were well. Instead, once the start-up config has loaded and says so, the configured emergency page should cover the whole app, and closing that page should close the app. This matters because it is how we tell users to stop using the app, for example during an outage or closure.

Right now `MainActivity.onCreate` only touches `splashViewModel.loadingFlow` without waiting on it, then sets the content view and adds the lifecycle observer. Nothing reads the emergency flag, and `EmergencyDialogFragments` is never shown. The flag and URL only exist after the start-up fetch, so reading them in `onCreate` directly would see the defaults. I'll launch in `lifecycleScope`, wait with `loadingFlow.first { it }`, then read the config through the `DataCodec` from Koin. If `AppConfigDefaults.isEmergency` is set, I'll show the dialog under the tag "EmergencyDialogFragments", passing `emergencyUrl` as "EMERGENCY_URL_KEY". Collecting inside a coroutine does not block `onCreate`, unlike `runBlocking`, so `setContentView` still runs at once. The accessor name `saveMessage` used to read the flag is unclear, but it is what the codec offers.

The dialog itself needs tidying before it can run for real. Its teardown override has an unclear name and should be `onDestroyView`, clearing `backKeyListener` there. Its background colour should come from `ContextCompat.getColor`. The page decides whether to show a URL as given based on the app's own domain, so `APIs.websiteUrl` probably needs to be readable there. I still need to confirm that dismissing the dialog finishes the activity.

The test sets `is_emergency`, sets `base_url_tw_ugc_ir` to a domain, and points `emergency_url` at a page on that domain, so the URL is trusted and loaded unchanged. The fetch is asynchronous, so the test polls up to 200 times, idling the main looper, until the dialog's binding exists. It then checks that the WebView's last loaded URL matches exactly, dismisses the dialog, and asserts the activity is finishing.